A baby's score that has genuinely dropped to zero reads back as 3 whenever a room or screen loads the saved game. That quietly hands out free points and hides the real state. Only a score that was never saved should start at 3. A stored 0 should stay 0.

Right now, when the Room loads, currentScore starts at 3 and takes the stored value only when scoreStr is not "0". The read presumably uses "0" as its default. That makes a missing score and a real zero look identical, so both become 3. The same condition appears twice in Room and recurs in Garden, Bath, Camp, Playroom, Musicroom, Fridge, Gamecenter, Settings, TrophyList and IAPActivity. Each of those needs the same fix, and so probably do some files I haven't checked yet.

Changing the default string would still mix up the two cases. Instead I'll ask the preferences object directly whether PREFS_SCORE is present. If it is present, I'll parse it, so a stored "0" now stays 0. If it is absent, 3 applies as before. A stored value that is not numeric will still throw from parseInt, as it already could. I'll update the comments that describe the old fallback. A test should pin down three cases: an absent key gives 3, a stored "0" gives 0, and a stored "7" gives 7.